Every Robolectric test that starts the app has to set up its own loopback score-server URL in class setup and clear it afterwards, and AmazonAPSTest repeats this block. Tests should keep app start off the real servers without any per-test setup, so new tests cannot forget it.

Right now AmazonAPSTest, like several sibling tests, has a @BeforeClass that sets scoremanager.url to a closed port on 127.0.0.1 and an @AfterClass that clears it. The reason is that app start calls the score server. This copy-paste is fragile. Clearing the property after the class also leaves the next class on the default server unless it sets the property again.

AppTestBase is becoming the one place that keeps these values in check. The pom probably supplies closed loopback values for scoremanager.url and the other server settings, and the base class's @After puts back any that a test changed. So the per-class hooks in AmazonAPSTest can go, along with the AfterClass and BeforeClass imports. The class needs no other change, because it already extends AppTestBase. The same cleanup applies to the other ad and platform tests and to MPPortalTest's setUp and tearDown. I still need to confirm that the pom really sets these properties for the test JVM, or the first test would reach the default server. A useful test would check that app start never leaves loopback.